Screens that have nothing to show lack a shared way to render an empty state. Each one either leaves a blank area or builds its own text. We need one reusable composable that shows an optional icon, a title and an explanatory message, styled consistently, so every empty list looks and reads the same.

Today LambdaFactory only exposes helpers such as rememberLambda, which delegates to M. There is nothing a screen can call to draw an empty-state message. I want a static entry point named g, taking the title, an optional VectorIcon, the message, and the usual composer, changed and defaults parameters, so it fits the calling convention of the other composables here. It opens a replace group and closes it with endGroup(false). Inside, it lays out a column with 8 dp spacing and centred alignment, via js0.a with ru(8.0F, …) and ec0.z. I pull the typography from no3.n and take the secondary colour from ColorPalette.current(composer).s, which I am treating as onSurfaceVariant.

The icon is nullable. When it is absent, no Icon2 is emitted and the title goes straight to the top. When present, the icon is 48 dp and tinted with the secondary colour. The title uses typography.h, which I am treating as titleMedium, with the default colour. The message uses typography.k, which I am treating as bodyMedium, with the secondary colour. The two text calls use different default masks, 131070 and 131066, because the message passes an explicit colour. A test should check that no icon node appears when the icon is null, and that the spacing and text styles are right.